The app detail screen fails when the selected app has no guide. Setting the guide text calls replace on a null value. An app without a guide should still show its name and other details, with the guide field left empty.

In AppDetailView, the detail binding sets guideText from appInfo.getGuide().replace(" ", ""). When the app info comes back without a guide, getGuide() is probably null, so the replace call throws and the screen is never filled in. The other setters for version, publish time and size just pass their values through, so the guide is the one field that breaks on missing data. I'll switch to StringUtils.remove(appInfo.getGuide(), ' '). It still strips spaces but returns null for null input, and I'll add a short comment saying the guide can be missing. I prefer this to a hand-written null check because it is one call and keeps the existing space removal. I still need to confirm that the StringUtils in use really has a null-tolerant remove(String, char), and that setText(null) shows as empty.

In the test detailShowsTheSelectedApp, I'll drop "guide" from the stub for app 1002 before starting the activity. The test then clicks the third row and checks two things: the name reads "Kitchen Display" and txt_guide is the empty string. That shows the view binds fully and leaves no stale guide from the app selected before.